The adapter-built model classes don't agree on what to call the typename property: most expose `typename`, one uses `typeName`, and the JSON key is `__typename`. We want every model to expose it as `__typename`, so it matches the GraphQL field and callers see one name everywhere.

Today `CompositeFragmentAdapter` builds a `DockGroupVehicle` with the named argument `typename`. In `toJson` it writes the `__typename` key from `value.typename`, then writes the vehicle fields and the `VehicleModelAdapter` fields. The property name is only a Kotlin naming choice, and it differs across models. `DetachPartnerAccount` even uses `typeName`. So the fix is a rename on the model classes, and every construction site and `toJson` read has to follow it. I am not adding an alias, because keeping a second property would leave the inconsistency in place.

In this adapter, only the named argument changes to `__typename = __typename!!` and the read changes to `value.__typename`. Behaviour stays the same: `__typename!!` still throws when the typename is missing, and it still runs only after both fragments are read. The model classes and the other adapters, such as `AvailabilityInfoAdapter` and `CheckoutSessionAdapter`, need the same rename. A round-trip test should check that `__typename` survives `fromJson` then `toJson` unchanged.